When a user taps an order in the order list, the plain detail screen always opens, even for an order they are allowed to approve. That leaves them no direct way to act on it. Orders the user can approve should open the approval screen, and all other orders should keep opening the normal detail screen. The list should still refresh when either screen reports success.

Today onOrderClick always builds an Intent for OrderDetailActivity, puts the order code under "extra.order.code", and starts it with request 334 through startActivityForResultAnimated. The order's approvability is never consulted. I'll choose the target class from order.canApprove(), using OrderDetailApprovalActivity when it is true and OrderDetailActivity otherwise. The extra key and request code stay the same, so the list's existing RESULT_OK handling for 334 covers both screens. I still need to check that the approval activity reads the same extra key and sets RESULT_OK after an approval. Otherwise the list will not reload.

Alongside this, the view holder's card click now calls the listener's onOrderClick with item.orderHistory directly. It guards against a null item and a missing listener. A test should verify that an approvable order launches the approval activity, a non-approvable one launches the plain detail activity, and both carry the code with request 334.